Picking Haslev or Rønne in the city list opens the wrong weather page. Haslev goes to Hasle on Bornholm, and Rønne goes to a place called "roennede" on Sjælland. Users who choose either town get the forecast for a different place. Both cities should resolve to their own Zoover weather pages.

In slctler, cityurl maps an index to a Zoover URL through a switch. Case 33 currently returns the Bornholm "hasle" page, and case 85 returns a Sjælland "roennede" page. These look like copy mistakes from similar-sounding town names. I'm replacing only those two strings: Haslev becomes sjaelland-og-koebenhavn/haslev and Rønne becomes bornholm/roenne. Reordering the switch or the name list would put the other indices at risk. Nearby entries such as Rødby and Rørvig stay as they are. I'll leave the cityindex lookup untouched.

The SlctlerTest check should use the same pattern as the existing København assertion, cityurl(cityindex(name) + 1). That way it tests the whole path from name to URL, not a hard-coded index. Having "Rønne" in the test also covers matching the non-ASCII "ø". I'm keeping the checks for an unknown city returning 0 and for an empty URL at 0 and 119. In slctler I also set sonucistatistik[0] to "AAA" before the grouping loop, so slot 0 has a defined value when the loop body never runs.